When an image URL returns data that cannot be decoded, the download task only fails later, after it has already started writing output, so a stray file can be left in the target directory. Undecodable content should be reported as an error before anything is created on disk.

Right now `ImageDownloadTask` passes the connection stream to `BitmapFactory.decodeStream` and moves on whatever comes back. When the data is not an image, `bm` is null. The code then creates `dirPath` if it is missing and opens the output file, and only the later `compress` call on the null bitmap throws. That does reach `onError`, but probably only after an empty file, and perhaps a new directory, has been created. The failure is also an incidental null dereference rather than a clear error.

I check for null right after closing the stream and throw an `IOException` whose message includes the url. This is the same kind of failure the existing handler already routes to `onError`. I prefer failing early to deleting the partial file in the catch block, because nothing needs cleaning up. The comment needs updating to match. A test should give the task a non-image response and check two things: `onError` fires, and no file appears under `dirPath`.